On the store page, the first tab's goods grid gets filled with items, but nothing proves a user can actually see them. The tabs' pages have to sit below the store's header so that the goods appear on the phone's screen. The test should check this, not just count rows.

StorePageTest today waits until the first fragment's gv_collect and lv_sell have items. It then asserts that gv_goods counts two. A count only says the adapter has data. It does not say the grid was laid out where a user can see it. If the tab pages were squeezed to nothing, or sat off screen behind the store's head, the test would still pass. To pin down the real outcome, I want to take the grid's first child and check that it is shown and has a nonzero global visible rect. The shared onScreen helper in ShopTest does exactly that.

Before I check, I need to idle the main Looper so that layout runs. Otherwise getChildAt(0) may be null or unmeasured. I cast the found view to ViewGroup to reach the child, which needs the ViewGroup import. OrderTest and CartTest get similar visibility checks.